The request handling code decides when to force a logout by comparing server response codes against bare string literals such as "90001", "90002", "90003" and "90005". The same literals are repeated in several response handlers and in the switch that shows the exit message, and the login screen does the same with "10015" and "10016". Nobody reading the code can tell what each code means, and a typo in one copy would silently break logout handling for one request path. The codes should be defined once, with meaningful names, and used everywhere, with no change in runtime behaviour.

Right now three separate response callbacks in RequestManager parse the JSON into a BaseResponse. Each one then runs the same if/else-if chain, comparing getCode() against "90001", "90002", "90003" and "90005". A match calls exitDialogShow with that same literal, and anything else falls through to listener.onSuccess. Inside exitDialogShow, a switch on the code groups those four literals into one branch that calls App.exitLoginP() and shows the message with MSToast. A fourth callback checks only "90001" or "90005" and then calls App.exitLoginP() and SendBroadcast.unBind. The meaning of each number lives nowhere in the code, and the same value is typed as many as eight times.

The root problem is duplication of protocol knowledge. If the server meaning of a code changes, or someone mistypes one copy, that path quietly stops logging the user out. I want one place that names these codes. These four are the "filter" codes: company bound elsewhere, token no longer valid, user existence, and company unbinding the phone. Every comparison and every case label should refer to those names.

I'm choosing plain static final String constants in a shared constants class over an enum or a set lookup. The switch in exitDialogShow switches on a String, and its case labels must be compile-time constants. Fields initialised directly with string literals satisfy that, and an enum would need a mapping layer for no gain. I also notice the if/else-if chains could collapse into one membership check, since every branch just forwards its own code. I'm leaving that structure alone on purpose. This is a rename, not a rework, and keeping the shape identical makes it easy to confirm that nothing moved.

The edge cases are about exact values and subsets. Each constant must hold exactly the literal it replaces. Following the order of the existing checks, the company-bind name maps to "90001", the token name to "90002", the user-exist name to "90003" and the unbind-phone name to "90005". Swapping the company-bind or unbind-phone value with the token or user-exist value would be invisible to the compiler and would change which path runs for the unbind broadcast. The callback that calls SendBroadcast.unBind must keep reacting to only the company-bind and unbind-phone codes, not all four. "90004" has no handling anywhere here, and I'm not introducing any. The null and empty guards, TextUtils.isEmpty on the code and the null check on the parsed response, stay as they are.

The same cleanup belongs in PLoginActivity, which compares against "10015" in two places and "10016" in one. Those get named constants in the same class, for registered and unbind. RequestManager and PLoginActivity each need an import for the constants class. Other files probably compare against these same literals too, so I still need to search the project for remaining "900xx" and "100xx" strings and switch them over, so the constants don't become just another copy.

For tests, the most useful check pins each constant to its literal value, so a later edit to the constants class can't silently remap a code. Beyond that, a test per request path can feed a response with each of the four filter codes and confirm that exitDialogShow's logout branch runs. It should also confirm that a different code such as "0" or "90004" reaches listener.onSuccess, and that only the two expected codes trigger the unbind broadcast.